The shared list of open H2 connections in StatsManager is changed from several threads without coordination. Per-thread setup, per-connection close, a background cleanup thread and the global close() all add to or remove from it. Concurrent access can corrupt it or make iteration during shutdown fail. Access to this list must be properly serialized.

Right now allH2Connections is touched from many places. Connection setup adds the new connection. A background thread started during setup removes it in its finally block. The per-instance close() and another cleanup path remove entries. The static close() walks the list, closes each connection, then clears it. The instance close() is synchronized on its own object and the static close() on the class, so nothing shared guards the collection. If the collection is an ordinary list, a remove from the background thread while close() is iterating probably throws ConcurrentModificationException, and a concurrent add or remove can lose entries.

I'll lock on the allH2Connections object itself at every add, remove, iteration and clear. That is the one monitor every path can agree on. Swapping in a synchronized or concurrent collection would also work, but the declaration still needs a look, and an explicit lock lets close() hold it across the whole loop and the clear. Moving clear() inside that block matters, so nothing gets added between closing and clearing. A test should run adds and removes from several threads while the static close() runs, and confirm there is no exception and the list ends up empty.